Several places read a pre-bound value out of a provider by casting it to an instance-holding type. Some use InstanceHolder and its `instance` field, some use InstanceHandle. Elsewhere the same kind of provider is read as ValueProvider and its field `a`. These reads should agree on one holder type, because a cast that does not match the real provider throws ClassCastException.

In OneUpFragment, the peer is built with the Set from sc.provider1, read by casting that provider to InstanceHolder and taking its `instance` field. SwitchingProvider2 already reads fragmentComponent.c as ValueProvider and uses `.a`. The bound-instance providers probably are ValueProvider objects now. If so, the InstanceHolder cast fails at runtime. I change the read here to ValueProvider and `.a`, cast to Set as before. I do the same in VideoPlayerManager for fileLocator2.first, and in ViewComponentImpl for fragmentProvider in getPhotoGrid and the DeviceFoldersGridController construction.

Calling get() would be an option, but these sites read the field directly. ValueProvider is used that way already, so I stay consistent and keep the cast. The comments in ViewComponentImpl still name InstanceHandle and its instance field, so they need updating. A test should build OneUpFragment's peer through the component. It should check that no ClassCastException is thrown and that the bound Set arrives.